The sentence-building ("st") exercise model still keeps its answer slots and selectable word options in the option item type from the shared game library's play screen. The student app's own exercise screen has a list item type for these words, so the model and the app's lists use different item types. The model should hold its slots and options in the app's item type, so the exercise screen can show and observe them directly. Filling slots, removing options, restoring saved answers, the completeness check and enabling the commit button must all behave as they do now.

StModel keeps two observable lists, mAnswerList and mSelectableList, and both currently hold StOptionItem from the library's play package. During setup it adds one empty slot for each correct token. It adds one option for each correct token with the "{{" and "}}" markers stripped, then adds the extras, then shuffles. When a saved answer is restored, the answer list is rebuilt from the stored tokens and deleteOption is called for each token. The model only reads getText() from an item and creates items from a String, including the empty string.

The problem is the mismatch in types. The student app's exercise list probably renders TextItem objects, while the model hands it StOptionItem objects. So either the UI converts items, or the app depends on a view-layer class inside the library. I want the model to use TextItem from the app's st list package. Then the ObservableArrayList instances the model changes are the same lists the screen observes.

I could leave StOptionItem in the model and build parallel TextItem lists in the adapter. I reject that because it would copy state and cut the observable link: every add, remove and clear in the model would need to be mirrored by hand. Changing the element type keeps every existing loop and check as it is. The only requirement is that TextItem has a String constructor and getText(), which I still need to confirm.

The edge cases are in deleteOption and the empty slots. deleteOption removes only the first option whose text matches, so a word that appears twice keeps one option per occurrence. It calls mSelectableList.remove(e) with the object it found. If TextItem overrides equals by text, remove still removes the first equal element, which is that same first match, so behaviour holds either way. Empty slots are created with "" and detected with TextUtils.isEmpty. TextItem therefore must keep an empty string as it is, and must not turn it into null or a placeholder. Otherwise getCompleteNum, updateCommitEnabled and isNonEmpty would misjudge an empty slot. The answer string keeps adding separators for empty slots, so positions are preserved.

Other code has to follow the model. The adapters, fragment or view model that bind mAnswerList and mSelectableList probably still expect StOptionItem, and their generics need to change. Layouts or binding classes that refer to these items need a look too. Some shared binding classes have their view fields renamed at the same time, so callers of those bindings must use the new field names. I also need to check whether anything else still imports StOptionItem. If nothing does, it is probably dead code.

Tests should pin down the following. After setup, the answer list has as many empty slots as there are correct tokens. The selectable list holds the stripped correct tokens plus the extras. Deleting a repeated word removes exactly one option. Restoring a saved answer fills the slots and removes the matching options. getCompleteNum returns 0 while any slot is empty. updateCommitEnabled turns the commit button off in that state and leaves it unchanged when no commit button is shown. isNonEmpty is true as soon as any one slot has text.